When the VPN service brings up its tunnel, it configures the interface address and default route by passing plain strings to the VPN builder. We want these values handed to the builder as typed addresses, so address parsing is explicit and happens in our own code. The tunnel itself should come up exactly as it does now.

Right now the service reads config.json, then builds the tun interface with session name app_name and MTU 1500. It passes "172.19.0.1" with prefix 30 as the address and "0.0.0.0" with prefix 0 as the route, using the String overloads of addAddress and addRoute. If establish returns null, it throws "VPN permission was revoked". Otherwise it swaps in the new descriptor and closes the old one. I want the builder to receive InetAddress values. This is probably tied to the other files changing at the same time, which I still need to check. I'm not changing the values, prefixes, MTU or session name.

I'll convert with InetAddress.getByName. For numeric literals like these it parses the text directly and does no name lookup. It throws UnknownHostException, which is an IOException, just like the file read in the same block. So the existing error handling around this code probably covers it, but I still need to confirm that. I'm keeping the literals inline rather than adding constants, so the change stays minimal. A test should check that the established interface still has 172.19.0.1/30 and a 0.0.0.0/0 route.